Two screen behaviours regress after the first visit. Going to another screen and back to the sessions list leaves the totals header reading "Total Len: ..." and "Total Noise: ..." even though the totals are already loaded. Opening a session's details and then rotating the device should bring back a new screen that still shows that session on the Detail tab, without failing because its widgets are not ready yet. Both are common user paths, and the tests should cover them. The goals test should also check that a goal can be looked up by name.

Today SessionsListFragment calls initLoader for LDR_SESSIONS and LDR_SESSIONS_TOT first. Only afterwards does it find the two total labels and set them to the "..." placeholders. On a first start that order is harmless because the loaders deliver later. When the activity comes back, though, initLoader hands over the totals cursor that is already loaded right away. The placeholder text then overwrites the real totals, and nothing reloads them. The fix is to set the placeholders before the initLoader calls, so a cached delivery lands last. I also want the onCreateLoader selection args to become null instead of an array holding one empty string, because there is no selection to bind them to. The detail fragment's loader builds its args the same way, so it needs the same change.

On recreation, the detail fragment can receive the loaded row, or a service callback, before onResume has looked up the buttons. updateSessionDetailWidgets already guards against a missing activity. It also needs to guard against mEditLockButton still being null, and onResume then calls it again. Rebinding the audio service in onStart after a stop, and dropping the listener on unbind, belong to the same lifecycle cleanup. The sync task changes, which close cursors and return -1 on an exception, travel alongside but do not touch this test file.

The existing tests in SessionsTest start the activity through Ui.start(host). As far as I can tell, that gives me no handle on the lifecycle, so I cannot pause, resume or recreate with it. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After each step I call host.deliver() so the loaders finish. In listShowsEachPracticeAndTheTotals, after the first assertions I do screen.pause().resume() and deliver, then assert the total length still reads "Total Len: 01:12:05". That pins the ordering bug. In rowClickAndContextOpenShowTheSessionOnTheDetailTab, I click row b on the first activity and deliver. Then I take the activity from screen.recreate().get() and run the existing Detail tab and text assertions against that new instance. This exercises the path where the row arrives before onResume.

In the goals test, after the check by _id, I add a second query on CONTENT_GOALS_URI with "goal_name = ?" and the argument "arpeggios". It should return exactly one row whose goal_desc is "all keys". That proves a selection with real bound arguments reaches the provider correctly, not only the hard-coded id filter. I also close the first cursor before reusing the variable.